The saved-videos screen builds its own private grid adapter. That adapter repeats what the album grid adapter already does: show a thumbnail, a name and a duration for each video. The album adapter can't be reused there because it always reads the chosen album held by AppController. The album adapter should be able to show any given list of videos. Existing callers must keep working unchanged, so the saved-videos screen can drop its duplicate and share one grid.

Today ImageAlbumAdapter takes only a Context. In both getItemCount and onBindViewHolder it reaches into AppController.getInstance().getSelection() for its data. That ties the adapter to the global album selection. Meanwhile VideoSaveActivity has an inner SavedAdapter that inflates item_video, finds the name, duration and thumbnail views by id, loads the thumbnail with Glide, and starts VideoPlayerActivity on tap. Apart from where the list comes from and what a tap does, this is the same grid.

I'll give the adapter a List<VideoItem> field and a second constructor that takes it. The old one-argument constructor will delegate with AppController.getInstance().getSelection(), so current callers behave as before. I'm storing the list reference rather than copying it. The adapter then shows whatever the list holds at bind time, so the owner must call the notify methods after mutating it. I'll say so in a doc comment.

I considered pushing a fetch step into the adapter, or an interface for the data source. A plain list is the smallest change that serves both callers. The tap behaviour already goes through AlbumAdapter.OnItemClickListener, so the activity can set its own listener and cast the item to VideoItem.

In VideoSaveActivity I'll replace SavedAdapter with the shared adapter plus a listener that keeps the same extras: play_path, video_duration and EXTRA_MODE set to PREVIEW_HIDDEN. Then I'll drop the unused imports. One thing differs: the shared adapter formats durations with Utils.formatDuration, while SavedAdapter used AppUtils.formatDuration. That still needs a look. A test should check the item count and the bound names against a supplied list, and that the one-argument constructor still reflects the AppController selection.